In SlideDeleteListAdapter's getView, a plain local variable is named mChildView. The "m" prefix is our convention for member fields, so the name misleads readers into thinking it is adapter state. Rename it to match local naming, with behaviour unchanged, in line with the other readability cleanups.

When convertView comes in as a fresh RelativeLayout, getView inflates the child through getChildView(position, null, deleteLayout). It then gives the child the id R.id.list_child_item and lays it out MATCH_PARENT with a LEFT_OF rule against R.id.chat_delete before adding it to deleteLayout. The variable that holds it is named mChildView, but it is a local that lives only inside this branch. The prefix suggests a field that persists across calls, which it is not. The else branch already uses a plain local name, child, for the view it looks up by id.

I'll rename it to childView. That keeps it descriptive and distinct from child in the other branch, so the two paths read clearly side by side. It is purely a rename inside one block: no field by that name needs to exist, and the ids, layout params and addView call stay the same. No test should change. Existing list behaviour, meaning the child sitting left of the delete button and being found again by id on reuse, should still hold.